Several screens import shared helpers under made-up aliases. WuXingUtils arrives as PdfUtils or BaziUtils, PermissionPopup as PermissionRequester or PermissionUtils, and ClickUtils as ViewClickTimes or ClickGuard. Readers can't tell which real class is being called, and a search for a helper misses its call sites. Refer to each helper by its real name everywhere, with no change in behaviour.

In this activity, WuXingUtils is imported as PdfUtils and PermissionPopup as PermissionRequester. The PDF export calls PdfUtils.createPdfFromImage, and the storage-permission prompt uses PermissionRequester.request with a PermissionRequester.Callback object. None of the aliases add anything. They just hide the real class, and different files pick different names for the same helper. One alternative is to settle on a single alias project-wide, but that keeps the indirection. Another is to add wrapper classes, which only adds more code. Dropping the aliases and using the real names is a purely mechanical change.

I'll remove the `as` clauses and rename every use in the file. Kotlin rejects a use of an alias once the alias is gone, so the compiler will point out any reference I miss. The same cleanup applies elsewhere: CSMiddleInfoFragment (BaziUtils, BookContentAdapter, BaseSupportFragment, LunarUtil, ClickGuard), CSLongPicturePreviewDialog and ZiWeiDetailActivity. In those files I still need to check for any clash where a real name collides with something already imported. Nothing should behave differently, so a clean build and a quick check of the PDF export and permission prompt are enough.